The editor code still routes casts through Object, as in casting book.getDocument() to DocumentModel and getBookView().getUI() to CalcBookUI. These double casts are noisy and hide type mismatches from the compiler. Casts should be direct, and redundant ones dropped, with behaviour unchanged.

In CalcEditor, the document getter returns null when book is null and otherwise casts book.getDocument() to DocumentModel by way of Object. The print-area path does the same when it gets a CalcBookUI from getBookView().getUI() before calling applyPrintArea. Going through Object makes any cast compile even when the declared types are unrelated, so the compiler cannot flag a real mismatch. The related view helper has a similar leftover: it casts getApplication().getActiveFrame() to BookFrame where that cast is probably no longer needed.

I'm changing these to plain casts, or dropping the cast where the declared return type already fits. I'm not rewriting the getters. If a direct cast fails to compile, the declared types are wrong, and that is worth finding out. Runtime behaviour should stay the same, including the null branch for a missing book and the null check on the active frame. A test should confirm the document getter still returns null for no book and a DocumentModel otherwise, and that print areas are still applied.